The action collector no longer compiles. The types it depends on have moved or been renamed: the reader options type and the view collector now live under different names, and the inject-input and visibility actions expose their target view under a different property name. The collector, and the classes that import the view collector, need to build against the current APIs while keeping their existing behaviour.

Today ActionCollector imports actionoptions.ReaderOptions and app.inflate.ViewCollector. It reads action.targetId from InjectInputTextAction and SurveyVisibilityAction to detect duplicates. Those symbols no longer resolve. ReaderOptions now appears to be filters.ConstantFilter, ViewCollector appears to be app.inflate.Views, and the actions carry their target as viewId. I could rename every use site throughout this file. Instead I import the new types under the old names with aliases. That keeps the body untouched and the change small. I do the same in the other files that import ViewCollector. The property rename is different because an alias cannot cover it, so both registration functions switch to viewId.

The duplicate rule stays the same. HashSet.add returns false when the id is already present, and in that case an IllegalStateException with the existing message is thrown. I still need to check that viewId holds the same ds_target value targetId did, and that ConstantFilter really fills ReaderOptions' role. A test should register two InjectInputTextActions with the same viewId and expect the exception, do the same for SurveyVisibilityAction, and confirm that distinct ids pass.